The wizard test host fakes the setup steps instead of starting the real step activities, so tests check intent actions rather than real screens. Tests should run through the real steps, and reaching the Connected screen after pairing should take one simple call.

Right now each ConnectedActivityTest case starts the host with the setup intent, calls moveOn once, and expects ConnectedActivity on top. That single step only works because the host stubs out the steps around pairing, so one advance lands on Connected. Once the host starts real step activities, which the other tests now expect by checking StatusActivity or AccountsActivity on top, one moveOn from the start of setup probably no longer reaches Connected. The pair step and the steps before it now really run.

I could keep the stubs for this test alone, but that brings back the fakes everyone else is dropping. Calling moveOn a fixed number of times would tie every test to the current script order. A host helper that carries the wizard to the point just after pairing is cleaner, and HeadlessStepsTest needs the same starting point. The tests should still pin down that Connected is on top, that it refuses back and moves on after two seconds, and that result code 160 takes the script's branch for it.